The accessor methods at the bottom of PinkFormingBlockType, and of the sibling forming block type classes (Teal, Grey, White, Green and others), are each written on a single line, with the annotation, signature and body crammed together. This does not match the layout used in the rest of these classes. It makes the accessors hard to scan, and any later edit shows up as a noisy diff. The getters should use the normal multi-line layout, and their behaviour must stay exactly the same.

Each of these classes ends with a block of twelve one-line overrides: getId, getName, getBuildTime, getBuildTimeOffset, getR, getG, getB, getFormedBlock, getFormedBlockHard, getItemProvider, getItemProviderRobust and getSounds. Each puts @Override, the signature and the return statement on one line. The methods above them, such as the one that returns 600 here, already use the conventional style: the annotation on its own line, then the braced body, with a blank line between members. I plan to expand every getter into that layout and change nothing about what it returns.

This is purely a formatting change, so I have to be careful not to "fix" anything along the way. In Pink, getFormedBlockHard returns formedBlock rather than a separate hard variant. I keep that exactly as it is, and the same goes for Grey, whose item providers are typed with YellowSeedItem. Green really does return formedBlockHard, and that stays too. I apply the same reformatting to every FormingBlockType implementation so they read consistently. I considered a shared base class to remove the duplication, but that would be a structural change and is out of scope here. No new tests are needed, because behaviour is unchanged. Existing compilation and any tests that cover these getters should pass as before.